The web resource cache and the files used by the resource updater live on shared external storage under a "YueYue" folder. This needs the SD card path and leaves the app's downloaded web content in a place other apps can reach and users can clear by accident. The cache, the downloaded update archives and their extract, check and move folders should all live under the app's own private files directory. Offline web content and the packaged-asset fallback should keep working as before.

Right now `readCacheFromFile` builds its folder from `Utils.getSdcardPath()` plus "/YueYue/appdata/webcache". If cacheConfig.json exists there, it reads it and registers each key against `folder + "/" + table.getString(key)`. Otherwise callers fall back to `readCacheFromAsset`. The updater side writes into the same external tree. I want the folder to be `context.getFilesDir().getPath() + "/appdata/webcache"`. That needs a Context, so `readCacheFromFile` takes one. Its three callers, `getPackageVersion`, `getWebResourceResponse` and `updateCache`, already have one, so threading it through is simple. It is better than keeping a stored application context in the singleton. The `Utils` import then goes.

The reader and writer must agree, so the same move applies elsewhere. `CheckUpdate.update` moves local/webcache into appdata/webcache and now needs a Context from `Main`. `UpdateService` uses its own `getFilesDir()` for the cache, temp, webcache and checkout folders. The second `WebResourceCache` class needs the same path change. Content downloaded earlier to the old location will no longer be found. Loading then falls back to the assets, probably until the next update fills the new folder.

Because the filenames come from a config file shipped inside an update package, I also want every resolved entry to stay inside the cache folder. I compare the entry's canonical path with the folder's canonical path plus "/". Entries that land elsewhere are skipped, not registered. `getCanonicalPath` can throw, but this runs inside the existing try block. Tests should check three things: a config in the files dir is loaded, an entry containing ".." is skipped while the others still register, and a missing config falls back to the assets.